The composable singleton classes build their cached preview lambdas by calling the internal class `androidx.compose.runtime.internal.a` directly with its positional constructor. That couples every screen to an unclear, fragile name. They should be built through the Compose runtime's public `composableLambdaInstance` factory instead, with the same keys and behaviour.

Right now each `ComposableSingletons$...Kt` static initializer creates its shared lambda with `new androidx.compose.runtime.internal.a(false, key, content)`. Here that is three wrappers, keyed 1718665984, 488433972 and 920088910, around `PreviewContent` instances numbered 8, 9 and 10. The class name `a` says nothing about what it is. Several files also import it bare. Depending on that constructor ties us to a detail the runtime does not promise to keep stable. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` is the supported entry point, so I'll route every construction through it. Note that its argument order is key first, then the boolean, which is the reverse of the constructor.

The main risk is getting the order wrong. Each key must stay exactly the same, and `tracked` must stay false, because the comment says keys have to be stable across builds to preserve composition state. Files that import `a` need that import switched to `ComposableLambda`. The `SingletonLambdas` field type should change the same way. A test should check that each singleton's key and tracked flag match the current values.